Nested pages misreport their visibility. A RootFragment that sits inside another fragment reports itself as visible whenever its own user-visible hint is true, even when the page that holds it is hidden. Child pages therefore run their first-visible and visibility-change callbacks while the user cannot see them, for example starting work or playback in a background tab. A page inside a hidden page should count as hidden. When the parent becomes visible or hidden, the children should follow it.

Right now RootFragment decides visibility from its own hint alone. In onViewCreated it checks getUserVisibleHint() to fire onFragmentFirstVisible and onFragmentVisibleChange. In setUserVisibleHint it uses the isVisibleToUser value it was passed. A ViewPager inside a fragment sets the child hints on its own terms, so the current child page of a hidden parent keeps a true hint. That page then reports itself as visible.

I'll add a small helper that walks getParentFragment() up the tree and returns false as soon as any fragment's hint is false. onViewCreated will use it, and setUserVisibleHint will replace its argument with the result once a view exists. That alone doesn't cover a parent changing state: the children never hear about it. So after updating itself, the parent will re-apply each child's current hint through getChildFragmentManager().getFragments(). Each child then recomputes from its own hint plus its ancestors, and the update travels down the tree. I'm doing it this way rather than keeping a separate hidden flag because the existing isFragmentVisible bookkeeping still suppresses duplicate callbacks.

One edge case: fragments in the child manager that aren't RootFragments simply get their own hint set again. A test should cover a two-level setup. With the outer page hidden, the inner current page should get no visible callback. Showing the outer page should fire the inner page's first-visible once, and hiding it again should fire onFragmentVisibleChange(false).